Across the app, error and network-failure alerts are built by passing a bare 3 as the SweetAlertDialog type. Nobody can tell from reading the code which style that is, and it would silently break if the library's numbering changed. The wanted outcome is that every alert states its dialog type by name, with no change in how any alert looks or behaves.

The history screen here shows a warning-style dialog in three places. One is when there is no network, where it stops the refresh animation first. One is when the server replies with "ERROR", where it shows the returned message. The third is any other unexpected key, where it shows the generic server string. Each passes the literal 3 to the SweetAlertDialog constructor. The library exposes named type constants, and I take 3 to be its warning type, SweetAlertDialog.WARNING_TYPE. Using that constant keeps the appearance the same and makes the intent readable. I am not adding a shared helper for building these "oops" dialogs, even though the repeated title/content/show pattern invites one. This is meant to be a narrow, mechanical cleanup.

The same literal appears in many other activities and adapters, such as the money, customer, downline and account-fills screens. I'll replace it in all of them and then search the project for any remaining bare type integers. There is no logic to test beyond confirming the warning icon still appears on the network-error and server-error paths.